The main screen binding still reads the view model's old `showLogout` and `notificationEnabled` accessors. The view model now exposes that state as logged-in and points-enabled. The binding should read the new state so the main layout keeps compiling. The logout and notification views should still track the model.

Right now the binding calls `viewModel.getShowLogout()` into an `ObservableBoolean` and registers it on slot 0. Under the `0x1a` dirty-flag check it calls `viewModel.getNotificationEnabled()` and registers that on slot 1. The view model API is being renamed along with the other MainActivity call sites, which now use `progress`, `errorEvents` and `pointsLiveData`. As part of that, these two observables are now `getLoggedIn()` and `getPointsEnabled()`, so the old calls no longer match.

I could add forwarding getters on the view model under the old names. That would keep two names for the same state, so I point the reads at the new accessors instead. `getLoggedIn()` still has to return an `ObservableBoolean`, and `getPointsEnabled()` probably has to return whatever type slot 1 was declared with. The slot numbers, the null check on `viewModel` and the re-registration on every pass stay as they are. That way, swapping the view model still moves the listeners.

The layout expressions and the inline comments still say `showLogout` and `notificationEnabled` and probably need the same rename. A test should check three things: toggling `loggedIn` changes logout visibility, toggling `pointsEnabled` updates the notification view, and a new view model takes over both listeners.